When storage is unavailable and a download is started anyway, the download quietly stops. The caller's listener never hears that it ended, and the item is left looking as if it is still starting. It should end as cancelled at once, with the listener told, so the UI can recover. Progress from a server that sends no content length should also stay sensible.

In the item's state handling, the START case calls startDownloadTask and then falls through into LOADING's updateUi. When the save file cannot be generated, filePath is empty. startDownloadTask logs "Empty file path, stop downloading..." and returns, so the state never moves past START. Nothing reports the failure, and a later rebind through setListener probably runs START and tries again. My fix has three parts. First, I set the state to LOADING before calling startDownloadTask, so a rebind does not restart it. Second, the empty-path branch moves the item to CANCELLED through updateState, which should reach the listener's onCancelled. Third, after the call, START checks for CANCELLED and breaks, instead of falling into LOADING and drawing a loading UI.

In onProgress, a totalSize of 0 or less makes the percentage meaningless, so in that case I keep item.progress. In the storage-failure test, after the 498 status check, I start the download with storage still unmounted. I assert that getAppInfo returns null for the bidId. After idling the main looper, I assert the listener received an item in state CANCELLED.